Three tests in MetCalculatorDialogTest start with the same four setup statements. They initialise TestSupport, reset the WorkstationManager to a new project file in the temp dir, create work session "S1" and register it. Two of the tests then also write a JSON script into the session's scripts folder. The copies make the tests longer and harder to read, and any later change to how a test project is set up has to be made in three places. I want this setup in one shared place so each test only states what is specific to it. Test behaviour must stay exactly the same.

Each of the three tests in MetCalculatorDialogTest begins with the same code. It calls TestSupport.init(), calls WorkstationManager.resetWorkStationManager on "p.metvue" under the temp dir with true, creates session "S1" through WorkspaceObjectsFactory.createWorkSession with a fresh ErrorMessage list, and adds that session to the manager. computeCumulativeDataIsAddedFromTheFunctionList and deletingTheFunctionAfterCollapsedBlocksRedrawsTheDiagram then write a script string to Scripts/S1/s.json under the dir, creating the folders first. offeredPythonScriptRuns writes no script. The only thing that differs between the tests is the script content, or whether there is one at all.

The cause is plain copy-paste duplication, so the fix is a private static helper in the test class. It takes the temp dir and the script text, does the setup, and returns the IWorkSession. I considered two ways to cover the test without a script. Two helpers, one that writes a file and one that does not, is more code for little gain. A JUnit @BeforeEach cannot see each test's @TempDir parameter in the same way, and it would force one script on every test. One helper with a nullable script parameter keeps the call sites short, and passing null reads clearly enough in a test. A short doc comment on the helper will say that the script is saved only when one is given.

The helper has to keep the order of operations. The work session is created and added to the manager before the script file is written, and the script still goes to Scripts/S1/s.json under the given dir, not somewhere relative to the project file. The tests then build the dialog afterwards, inside EventQueue.invokeAndWait, as they do now. So the state a dialog sees when it opens is the same as before. Files.createDirectories already tolerates an existing folder, so that call is unchanged.

For null, the helper skips both the directory creation and the write. That matches offeredPythonScriptRuns today, which never creates the Scripts folder. An empty string is not treated as null and would still be written. No test passes one, so I will not add special handling. The helper declares throws Exception because the setup throws checked exceptions, and every test method already declares it.

Nothing outside this test class needs to change. The existing imports for Files, ArrayList, ErrorMessage, WorkstationManager and WorkspaceObjectsFactory are still used, now inside the helper. No new tests are needed, since behaviour is unchanged. The check is that all three tests still pass: the cumulative-data test still reads its SpatialDataWriter script, the Python-script test still runs with no scripts written, and the collapsed-blocks test still loads its nested OperationBlock script and redraws the diagram after the function is deleted.